The validation-code screen has two misspelled local variable names: "moible" for the masked phone number and "whatcher" for the text watcher on the code input field. The typos make the code harder to read and search. They should be spelled correctly, and the screen must behave exactly as it does now.

The activity masks the phone extra by replacing characters 3 to 6 with stars through a StringBuffer, or uses an empty string when the extra is missing. It then builds the "手机验证码已发送至…请注意查收" message from that value. It also creates an anonymous android.text.TextWatcher for the LineEditText with id validate_code and registers it with addTextChangedListener. Two locals are misspelled: "moible" and "whatcher". Both are plain locals used only inside this method, so renaming them to "mobile" and "watcher" touches no field, no public name and no other file. Each name has to change at its declaration and at its single use, the setText concatenation and the listener registration.

I am deliberately leaving the logic alone. The existing comment already says a phone shorter than 3 characters is not handled, and fixing that would be a behavioural change beyond a rename. A test, or a quick manual check, should confirm that the message text and the masking output, for example "138****5678", are unchanged, and that typing in the code field still triggers the watcher.